MediaSourceMessageHandler sends playback-thread messages through static calls on ConcatenatingMediaSource and ConcatenatingMediaSource2 with unclear names (OooO0O0). Messages should reach each source's own handleMessage, the same routine its playback handler runs, so the callback compiles against the real media source classes and behaves the same way.

Right now handleMessage switches on kind. For 0 it casts source to ConcatenatingMediaSource, and for every other value it casts to ConcatenatingMediaSource2. Either way it then calls a static OooO0O0(source, message). Nothing says what that static does, and I can't rely on it existing on the library classes. Each of those sources has its own private handleMessage(Message) that returns a boolean, and that is what its playback-thread handler calls. I can't call it directly from here, so I'll reach it by reflection. I look it up with getDeclaredMethod on the runtime class, make it accessible, invoke it, and unbox the Boolean. That keeps the switch and both casts, and it puts the logic in one helper that takes a CompositeMediaSource.

There are edge cases. getDeclaredMethod only looks at the exact runtime class, so a subclass of either source would fail the lookup. The helper also unboxes the result straight away, which breaks if the method ever returns null. Any reflective failure is wrapped in IllegalStateException, so it shows up instead of being swallowed. A test should send a message to a real ConcatenatingMediaSource and to a ConcatenatingMediaSource2. It should check that the callback's return value matches what that source's handler returns.